In the address book tests, two places reach into the editor fragment to read one of its private lazily created properties: the view model and the geocoder. Each place spells out the same reflective incantation on the Kotlin delegate field, cast and unwrapped inline. The duplication makes the tests hard to read and easy to get subtly wrong. I want the tests to read a private lazy property of the editor in one clear, shared way, with no change to what the tests check.

Right now one test gets the editor through the nav host's primary navigation fragment. It then calls getDeclaredField("viewModel$delegate"), makes the field accessible, casts the result to Lazy<*>, takes its value and casts that to AddressViewModel. The setup helper that starts the shell does almost the same thing for "geocoder$delegate": it keeps the Lazy in a local, then passes geocoder.value as Geocoder to shadowOf to stub setFromLocation. Only the property name and the target type differ between the two.

I'll add a small private extension, lazyField(name), on Any inside the test class. It builds the "$name$delegate" field name, makes it accessible, reads it from the receiver, casts it to Lazy<*> and returns .value. Each caller keeps its own cast to the concrete type. I'm using an extension on Any rather than a function that takes the fragment because it reads naturally at both call sites, editor.lazyField("viewModel"). A reified generic would hide the cast, but it adds machinery for two uses, and an explicit `as` at each site is clear enough. A short doc comment will say that it reads a private lazy property.

On edge cases: reading .value forces the lazy to initialize. Both sites already did that, so timing doesn't change. The helper still depends on the compiler naming the backing field "<name>$delegate", the same as before. The tests should behave exactly as they do now, so the existing waits on locationDto and the geocoder stubbing are what confirm it.